The RMI control interfaces offer no way to ask the server whether it supports a given RMI version, such as "09_01_03". Callers need a Get-style control call that takes a version string and returns whether the server supports it. Without it, they cannot adapt their behaviour to older servers.

Today `RmiInterfaceControlParserFactory.createInstance` switches over `RmiInterfaceControlMeta` and builds a parser for each known constant, including `RefreshUx`. The default branch throws, so a new meta constant without a case here fails at runtime. Adding a SupportsServerVersion meta therefore needs a case here, plus a matching case in `RmiInterfaceControlCaller` that passes the String version to the control adapter.

The new parser is typed by its own concrete model, not by `E`, so it can't be assigned to `IRmiInterfaceParser<E>` directly. I'll cast it and put `@SuppressWarnings("unchecked")` on the method, following the GetAllPoolInfo case in the pool factory. The meta decides which model `E` really is, so the cast is unchecked, and a caller passing the wrong `modelType` would only fail later.

A test should check three things:
- The factory returns a parser for SupportsServerVersion.
- The parser converts a Boolean result into one model with the right `isSupported` value.
- The parser sends the first input's version string.